Several local names and parameters in the main activity are misleading or meaningless, and that makes the touch, seek bar and recycler setup code harder to read. The angle helper stores a value in radians under a variable called "radius". onCreate takes a parameter called "paramBundle". The opacity listener uses a bare "i". The horizontal layout manager's name is misspelled. The view-holder factory's int argument is called "i" even though it is the view type. These should all have descriptive, correctly spelled names, with no change at all to behavior.

Right now angleOf computes Math.atan2 of the two pointer deltas and keeps the result in a local called radius before converting it with Math.toDegrees. atan2 returns an angle in radians, not a radius, so anyone reading the rotation gesture code gets misled. There are other vague names too. onCreate receives paramBundle. The opacity listener copies opacitySeekBar.getProgress() into i and passes that to setAlpha. The layout manager variable is spelled horizontalLayoutManagaer. onCreateViewHolder names its int parameter i even though it is the view type. None of these is a bug; each is just a poor or wrong name.

I'm only renaming: radians, savedInstanceState, opacity, horizontalLayoutManager and viewType, which are the conventional Android and RecyclerView names. All of these are locals or parameters, so the names have no effect on callers or on overriding. The compiled behavior stays the same. For the layout manager, the declaration and its one use in setLayoutManager both need updating. In the onProgressChanged method, the first setAlpha call using progress * 16777216 + 16711680 looks odd, because the second call overwrites it straight away. I'm leaving it untouched, since it falls outside a naming cleanup. It is probably worth a separate look.

Nothing outside these methods refers to these names, so no other code has to change. The check is simply that the project still compiles. No new test is really needed. If one already exists or gets added, it should confirm that angleOf still returns degrees for known pointer positions and that moving the seek bar still sets the image alpha to its progress. Both should behave exactly as before.